The view-binding classes for several screens, including the add-emergency-contact screen, call binding helpers with unclear one-letter names such as `Utils.c` and `Utils.a`. They sit right next to the descriptively named `Utils.findRequiredView`, so it is hard to tell what each call does or whether a lookup is checked and typed. The binding code should use readable, consistently named helpers across all screens, with no change in which views are bound or how clicks behave.

In `AddExigencyContactActivity_ViewBinding`, `rvList`, `etContactsUser` and `etContactsPhone` are bound through `Utils.c(view, id, description, Class)`. `tvSave` comes from `Utils.a(saveView, id, description, TextView.class)` after `saveView` is fetched with `findRequiredView`. `viewStatusBar` is bound with plain `findRequiredView` and stays an untyped View. From the argument shapes, `c` looks like a required lookup plus a typed cast, and `a` looks like a cast of an already-found view. The names carry none of that. I plan to switch them to `Utils.findRequiredViewAsType` and `Utils.castView` with the same arguments. I'm not wrapping or aliasing the odd names, because the readable helpers sit in the same `Utils` class as `findRequiredView`, which these files already call. The description strings stay as they are, so a missing or wrongly typed view still produces an error naming the field. The same `saveView` instance is still stored in `viewTvSave` and gets the debouncing click listener.

The same rename has to run through the other `_ViewBinding` classes, such as the sports rank list, address list, course list, organization list and steps chart screens. In the steps chart screen `Utils.b` also appears, and it probably maps to `findRequiredView`, but that needs a check first. A test should bind each layout and confirm every field is non-null and of the declared type. It should also check that a missing id throws with the field's description, and that clicking the confirm view still reaches `onViewClicked`.